The admin UI tests never check the mobile administrative decisions module (YON09, "Mobil kararlar"). A manager must be able to open a decision from the list, type a decision summary and save it, with a confirmation step. The saved result should then show that, because no SMS came back, only a mobile preview decision was recorded. This flow needs end-to-end coverage so it does not break without anyone noticing.

AdminJobsTest already drives modules through helpers such as openModule, waitForText, field and scrollTo. scrollTo waits up to 30 seconds for performScrollToNode on the scrollable node to succeed, but it matches the exact text. The new decisions test has to find two things that may not be whole node texts. One is the save button, "Mobil kararı kaydet". The other is the outcome line "SMS alınmadan yalnızca mobil önizleme kararı alındı", which the screen probably shows inside a longer message. So I'm switching scrollTo to substring matching. The existing AD-9 scroll targets still match, because an exact string is also a substring. The catch is that a shorter target could now land on a different node, so targets should stay specific.

The AD-5 test opens YON09, waits for the seeded "Kasa kapanışı · Merkez Şube" row and taps it. It then waits for the "Karar özeti" field, types a summary, scrolls to the save button and taps it, then confirms with "Kaydet". The request goes to the stub under api/v1/administration/mobile-decisions. That stub moves the decision to "Önizlendi" and raises its revision. The test should pin down that the preview-only outcome text appears after the confirmed save. The seeded row itself still needs a look in the fake data.